The MPD final launch sequence spells out several identifiers as raw string literals: the top-level sequence group name, the plugin id used in error statuses, CDT's stop-at-main and stop-symbol launch attribute keys, and the eGui continue-on-startup attribute key with its default. If any of these drifts from where it is defined, launch options are silently ignored or errors are reported under the wrong plugin. I want this class to refer to the shared project and CDT definitions for all of these, with no change in launch behaviour, so that it stays in step with the rest of the debugger.

Right now MpdFinalLaunchSequence spells out several identifiers it needs as string literals. The service-fetch step builds its error Status objects with "com.calvitro.egui.mpd.core" as the plugin id. The stop-at-main step checks fAttributes for "org.eclipse.cdt.launch.DEBUGGER_STOP_AT_MAIN" and reads "org.eclipse.cdt.launch.DEBUGGER_STOP_AT_MAIN_SYMBOL". stepRunProgram reads "com.calvitro.egui.gdb.core.continueOnStartup" with a bare false as its fallback. Each of these values is owned somewhere else: the group name by the ReflectionSequence hierarchy, the plugin id by MpdPlugin, the stop-at-main keys by CDT, and the continue key by the eGui GDB layer.

That ownership is the problem. A typo, or a rename in the owning code, would not fail to compile. The attribute lookup would just miss, so stop-at-main or continue-on-startup would quietly behave as if unset, and getExecutionOrder would stop returning the MPD order for the top-level group. Nothing would flag it. The duplicated false default can also drift from whatever the GDB launch tab and the base sequence treat as the default for continue-on-startup.

My approach is to replace each literal with its owning symbol. GROUP_TOP_LEVEL is inherited, so I can use it unqualified. For the status plugin id I use MpdPlugin.PLUGIN_ID, which is already imported. The CDT keys come from ICDTLaunchConfigurationConstants, specifically ATTR_DEBUGGER_STOP_AT_MAIN and ATTR_DEBUGGER_STOP_AT_MAIN_SYMBOL. For continue-on-startup I use EGuiGdbConstants.ATTR_EGUI_CONTINUE_ON_STARTUP together with EGUI_CONTINUE_ON_STARTUP_DEFAULT, so both the key and the default come from one place. I considered a set of private static constants at the top of this class. I rejected it because that still copies the values and leaves the drift problem where it is.

The change is meant to be behaviour-neutral, and that depends on the values matching. I still need to confirm a few things. MpdPlugin.PLUGIN_ID should equal "com.calvitro.egui.mpd.core". The inherited GROUP_TOP_LEVEL should hold the same "GROUP_TOP_LEVEL" string, which I expect. The two CDT constants should resolve to the exact keys now in use. The eGui constant should carry "com.calvitro.egui.gdb.core.continueOnStartup", and EGUI_CONTINUE_ON_STARTUP_DEFAULT is probably false. If that default turns out to be true, launches without the attribute would start continuing automatically. I would either accept that deliberately or keep false here.

The stop-at-main logic keeps its shape. It still sets userRequestedStop only when the key is present, and it still skips the breakpoint when getContainerContext returns null. Only the source of the key names changes. The new imports need the eGui GDB and CDT debug core bundles on this plugin's dependency list. Since the class already extends EGuiExtendedFinalLaunchSequence and calls CDebugUtils, both are probably already there, but I'll check the manifest.

For tests, I would pin down three things. getExecutionOrder for the top-level group should return the MPD step order, with the service fetch before stepMpdStart. A launch whose attributes set the CDT stop-at-main key to true, with a custom symbol, should queue a breakpoint on that symbol. A launch with continue-on-startup set should resume the container, and one without the attribute should fall back to the shared default. A missing-service case should confirm the error status carries the MPD plugin id.